On the find-password screen, verifying the SMS code fails when the phone number is typed with leading or trailing spaces. The app can also crash if the server's error response carries no message. The code check should tolerate stray whitespace, and errors should show a readable toast instead of crashing.

The code check sends CoachCheckResetPwdPhoneParamDTO built from et_userName.text.toString() as it is. Any space the user types or pastes around the number goes to checkShortMessage. The server then probably treats it as a different phone from the one the code was sent to, so a valid code gets rejected. Trimming the text at the point where the DTO is built fixes this. I should still check whether getSmsCode trims in the same way, so both calls use the same number along with the "resetPwd" bindType.

In onErrorCustom, response?.message!! throws a NullPointerException when the response or its message is null. An error path should never bring down the screen. I use an elvis fallback to a fixed Chinese message ("获取验证码错误,请重试") instead of the assertion. A test should check that a padded phone number reaches the request trimmed, and that a null response or null message shows the fallback toast without throwing.